Three problems with location maps and calendar charts. Anyone can replace the file behind a location map they do not own; only the owner or a tenant admin should be able to. Creating a map whose file fails analysis leaves a broken map saved, with no clear error. Adding a subtitle to a calendar can set the wrong label mode.

In the file-replacement handler I read the map's "owner" before touching "file". If an owner is set and it differs from DataServer.getUserDsId(), and the user lacks the "tenant_admin" role, I return a user error and stop. A map with no owner stays editable as it is now. A test should cover three cases: a non-owner without the role is refused, an owner succeeds, and a tenant admin who is not the owner succeeds.

On creation the row is inserted before analyzeLocationMap runs, so a QueryException there leaves the row behind. I could analyze first, but analysis takes the saved query row. So I catch the exception, delete the row and return ERROR_ANALYZING_GEO_MAP; I still need to check that this constant exists. In the calendar subtitle branch, label is probably stale by the time it is compared, so I re-read it from calendar.getValue("label"). A test should check that "off" becomes "subtitle".